The planner card binding still implements the old click-listener interface and its onClick method. Other bindings are moving to the click-handler callback contract. Until this one matches, its clicks will not dispatch through the shared handler, and the project will not compile consistently. It should follow the same contract as the others.

PlannerCardBinding implements ClickHandler.Listener today and overrides onClick(int sourceId, View view). When a click arrives, it reads the current DiscoverCategoriesViewModel and does nothing if that is null. The other bindings are switching to ClickHandler.ClickCallback, which has a single method, _internalCallbackOnClick, taking the same source id and view. These include PermissionAndPlannerBinding, StartBirthdayCardBinding, and the empty-state and card bindings. Once the old Listener is gone, this class no longer lines up with the handler that is built around it. So I change the implemented interface and rename the override. I keep the parameters and the method body as they are, so clicks made before a view model exists are still dropped.

The name _internalCallbackOnClick is unclear, but it is what the callback interface requires, so I keep it instead of adding a small adapter class. I still need to check two things in this file: whether its ClickHandler import already resolves to the right package, and whether any BindingComponent types need the same swap the other files got. A test should pin down two cases. A click with a view model set reaches its listener, and a click with no view model is ignored.